The payment history reply handler still calls an error helper with an unclear name, c.c.b.b.a_2.k, and refers to the activity's old context field and old PaymentAdapter class. It should use the readable toast helper and current activity members, like the other reply handlers, so it stays consistent.

Today, when the first element of resultArray has an "ERROR" key, the handler passes that text to c.c.b.b.a_2.k with activity.context. Otherwise it fills activity.records and builds activity.new PaymentAdapter(records, activity.context) for the recycler view. The login, family info, family balance, video channel and reset-password handlers are all moving to shared.ui.ToastUtil.show, so this one should match. The payment history activity probably now exposes its context as c and its inner adapter as PaymentHistoryAdapter. Both renames still need a check on that activity. Unlike the login, family info, family balance and video channel handlers, which keep activity.context, this one has to use activity.c.

The behaviour should stay the same. An empty array still throws into the outer catch, so nothing is shown. Only the first row is checked for an error. A test should confirm two things. An error row shows its text unchanged. A normal reply sets a PaymentHistoryAdapter holding the parsed records on recyclerView.